The visibility calls in the banner ad listener for the progress view pass raw integers, 8 and 0. A reader needs a comment to know that these mean gone and visible. We want these calls, and the matching ones across the summary and task screens, to say what they mean at a glance.

In ViewProgressActivity$BannerAdListener, onAdFailedToLoad formats the error reason through adError.getErrorReason, discards the result, and then calls mAdView.setVisibility(8). onAdLoaded calls setVisibility(0). The values are correct: 8 is View.GONE, so a failed ad takes no layout space, and 0 is View.VISIBLE, which brings it back. The only problem is readability. The meaning currently lives in a comment, and a raw int is easy to mistype as 4, which would be INVISIBLE and keep the space. I will switch to the View constants and add the android.view.View import.

Behaviour stays the same because the constants have the same values. I will not add a wrapper helper, since the framework constants already carry the meaning. The same swap applies in the SummaryActivity loaders, the more-button click handler and ViewTasksActivity$LoadTasksOffline, and probably other files still need a look. A test should check that a failed load leaves the ad GONE and a later load makes it VISIBLE.